On the study screen, pagination and refresh misbehave. After the first page of history loads, later pages never load. A pull-to-refresh does not clear the "no more" state for history or study-plan albums. Refreshing albums can leave stale extra albums. The exchange-code screen reopens on every visibility event. Loading, refresh and that prompt should each work once and correctly.

The history loader returns early when it is not a refresh and `historyState.isLoaded` is true. So once the first page has loaded, requests for later pages are dropped too. Limiting that guard to `albumPage == 1` keeps it blocking a redundant initial reload while letting pagination through. On refresh the loader resets `albumPage` to 1 but leaves `noMoreHistory` alone, so a list that once hit its end stays stuck. I reset that flag alongside the page. The album/plan loader has the same gap: on refresh it should reset `planPage` and `noMoreAlbums`.

Its success callback passes data to `handleAlbums` without clearing anything, so extra albums from earlier pages probably pile up after a refresh. Clearing them through `studyPlanAdapter.setExtraAlbums` with an empty list inside the success callback, not before the call, keeps the old content visible if the request fails. In `onEventMainThread(VisibilityEvent)`, `needExchangeCode` is never cleared, so `ExchangeCodeActivity` starts on every visibility change. Clearing the flag before starting it makes it a one-shot. Tests should check that page 2 of history loads after page 1, that refresh lets the "no more" lists load again, and that the exchange screen opens once.